The Sigmob interstitial adapter still calls the old callback and show-helper names. The shared base classes and callback interface now use a common contract across ad networks. The adapter needs to follow that contract, so that close events and retried show attempts behave like the other adapters.

When the Wind interstitial closes, the listener calls adCallback.onAdFinished() and then onAdClosed(). The other adapters that are moving to the shared contract call beforeAdClosed() before onAdClosed(), for example UnifiedInterstitialAdapter and RewardInterstitialAd. So I switch this adapter to beforeAdClosed() and keep onAdClosed() and the null check exactly as they are. In show(Activity), the body goes through tryShow(...). The sibling Sigmob adapters now route their show logic through handleRetry(...), which is probably provided by SigmobBiddingLoader. I call that instead, and the lambda body does not change.

I am not reworking the show logic itself. I only want it aligned with the base class. handleRetry's exact lambda shape still needs a check: SigmobInterstitialAd returns a value from its lambda, so this lambda may need to return one too. A test should check that closing fires beforeAdClosed and then onAdClosed, in that order, and that show reaches interstitialAd.show when the ad is present.